In the queue-task dialog, tapping a row does not reliably show the row as selected before the card fades out. The adapter lookup expects a type the list does not seem to use, so the selection call is silently skipped. The dismiss fade is written with opaque single-letter animator calls that are hard to read or check. A missing view id is also accepted quietly instead of failing where it happens. The dialog should highlight the tapped row, read plainly, and fail loudly on a bad view id, matching the draft and editor dialogs.

Right now the row-tap handler in QueueTaskDialog sets isDismissing, disables the container, and then casts the recycler view's adapter with `as? SelectorAdapter` before calling selectItem. The file already imports SmallDialogAdapter, and that is probably what this list uses. If so, the safe cast returns null and the `?.` call skips selectItem. The tapped row never gets its selected state, and nothing reports a problem. The fix is to cast to SmallDialogAdapter and drop the SelectorAdapter import. The draft and editor dialogs are changing the same way in this pass, to SmallDialogAdapter2.

The dismiss path builds a ViewPropertyAnimatorCompat on the recycler view and calls a, k, g and m on it. It is unclear what those names mean, and I don't want to leave them. From the arguments and the comment above them, they are the fade to 0, the start delay, the 200 ms duration and the start. I'll write them as alpha, setStartDelay, setDuration and start, so a reader can check the timing against TaskDraftDialog.dismissCard. That method already uses those names with the same 200 ms and an AccelerateInterpolator.

The listener classes get names that say what they do. The end-of-hide listener becomes HideEndListener, and the reveal listeners become CardRadiusUpdateListener, ScaleUpdateListener and AlphaUpdateListener. TaskDraftDialog's CardLayoutListener already switches to CardRadiusUpdateListener, so that class is probably shared, and I need to confirm it accepts the CardView I pass it. The class renames and declarations live in other files. I'll check every reference compiles and that no old name is left anywhere else in the project.

In findCachedView, I'm replacing findViewById with requireViewById. The lookup then throws right away when an id is absent, instead of returning null that gets cached and fails later with a cast error far from the cause. The other dialogs and CardLayoutListener make the same switch, so behaviour stays consistent. There is one edge case: View.requireViewById is only available from a recent platform level. I still need to look at the minSdk, or check whether a compat helper is used elsewhere, before relying on it. The early return when the root view is null stays, so a detached fragment still gets null rather than an exception.

For tests, the key one is to tap a non-zero row in the queue dialog and check that the adapter's selectItem receives that position. Also check that the result stored under QueueTaskDialog.getTag() matches the tapped position. A second test should check that dismissCard fades the list to zero alpha after the given delay and that the hide listener then runs. A third should check that a second tap while isDismissing is true does nothing. Finally, a lookup of an id missing from the layout should throw instead of returning null.